Several test classes for the TV input client library each carry their own private helper that builds a one-entry Bundle. In the ATSC 3.0 client tests it takes a String value, and in the view-session tests it takes an int. The helpers repeat the same boilerplate with small type differences, and every new test class is tempted to add another copy. The tests should instead build these small Bundles through one shared, typed helper. That keeps test setup uniform and short, and the tests still check exactly what they check today.

Right now the ATSC 3.0 client test class defines a private static `bundle(String key, String value)`. It creates a new Bundle, calls `putString`, and returns it. The tests use it for the scan frequency, the closed-caption text color, the preferred-language entry and the interactive-app key list. The view-session tests have a parallel private `bundle(String key, int value)` that calls `putInt`. It feeds teletext page and subcode reports, the region change, and the Ginga application and web-service client lists. Each class reinvents the same three lines, and the only difference is the value type.

The need is duplication, not a bug. The fix I want is a shared `Bundles.of` in the client package, overloaded on value type so call sites read the same whether the value is a String or an int. One alternative is a common base test class holding both helpers. That couples unrelated test classes through inheritance just to share a factory. A static utility is lighter and can be imported anywhere. Overloading also means Java picks the right put-method from the argument type.

The main thing to watch is overload resolution. Literal arguments such as "57000" and 100 must still land in `putString` and `putInt` respectively. The int constants, such as `GINGA_APPLICATION_STATE_STARTED`, must likewise resolve to the int overload, or the `getInt` assertions will read a default. Keys like "1" stay strings regardless. Call sites that pass `new Bundle()` for an empty bundle can stay as they are. Both test classes need the import, and `Bundles` itself has to exist with at least the String and int overloads. Other test files may carry similar helpers and probably deserve a look.

No new assertions are needed. The existing tests are the check. The scan callback must still report frequency "57000" and the closed-caption getter must still return "ff00". The teletext page and subcode values must round-trip, and the Ginga list must read back 1 and 5. If any overload picked the wrong put-method, these assertions would fail.